Endpoint addresses are written out as full literal strings at each call site, such as the topic save in the preview screen. Several different hosts appear in these literals. Every request should instead take its address from one shared place, so hosts and paths can be changed or checked in one spot rather than in many scattered screens.

Right now DeservePreviewActivity posts the custom-topic save to a hardcoded absolute URL ending in saveZDYTopic.action. The same pattern repeats across fragments, activities and a util class, using several hosts. There is no single place to switch environments or check a path, and a typo in one literal fails only at runtime. The fix is to point each Post call at a named constant on the shared UrlHelper class in the http package and import it. I am keeping the call signatures and callbacks exactly as they are, so the only behavioural risk is in the resolved string.

The main edge case is host drift. The calls use different hosts today, so each constant must resolve to the same full address its literal did. I should not fold them onto one base URL without checking. I probably need to confirm that UrlHelper defines SaveZDYTopic and the other names used, such as handLuckDraw and cashorderList. A test should assert that each constant equals the old literal it replaces.